The day-picking helper in WearableDetailActivityTest still carries a temporary debug print of the dialog's ListView state, and it taps day rows in a dialog whose list has never been laid out. Because of that, the test does not act like a real user, who sees the rows with the currently-on days ticked before tapping. The helper should do that and drop the debug output.

Right now pickDays opens the day dialog by clicking day_layout, clicks the requested entries through ShadowAlertDialog.clickOnItem, and then prints a DBG line with the list view's choice mode, count, the checked state of item 1, its click listener and the items. After that it presses the positive button and idles the main looper. That print was only there to find out why the checked state was not what we expected. My guess is that the rows that tick the days already on only come into being once the list lays out its children. Under Robolectric nothing measures the dialog's ListView, so clicking through the shadow toggles days against a list that has never displayed them.

So before the clicks I take the dialog's ListView and force a measure and layout at a fixed 1080 by 1920 with EXACTLY specs. That is simpler than trying to show the window for real, and it stays inside the helper so every caller gets it. I also delete the debug print and add the View and ListView imports. A test should pin down that a day which is already on and then tapped ends up off, not left on twice.